The diff callbacks register their comparison rules through an older call with labels that do not match the names RecyclerView's DiffUtil uses. The upsale option callback should use the same registration call and DiffUtil-style argument names as the other callbacks, so every callback reads the same way.

UpsaleOptionDiffCallback currently registers two rules through itemComparator, passing comparator and contentComparator. Service rows and Empty rows are both matched on alias, and their content is compared with their own equals. Other callbacks such as VoyagersDiffCallback now register through addDiffingParams, with areItemsTheSame, areContentsTheSame and an optional changePayload. Those labels mirror DiffUtil's own callbacks, so the call names what each lambda answers. The old itemComparator call should be retired, so this file moves to addDiffingParams with those labels.

The behaviour must not change. Identity stays alias equality, content stays equals, and neither rule had a payload before, so I add none now. The comment about Empty rows still holds and can stay.

Any other callers of the old call need a look, probably across the adapters. A quick test should pin down that two Service items with the same alias but different fields count as the same item with changed content.